The filterable list base adapter still refers to the old store, activity and entry types, while the rest of the app now uses EntityCache, BaseActivity and WeaponStats. Because of this mismatch the adapter and its subclasses, such as the grid adapter, no longer fit together. The adapter should show, count and filter the same entries that every other screen and adapter reads and writes. It should also accept the same host activity as the others. Otherwise the lists do not build, or the filter searches a collection that nothing else updates.

Today FilterListAdapter takes a BaseAdActivity in its constructor. It reads rows from ItemStore.pendingEntries in getCount and getItem. When filtering, it walks ItemStore.activeEntries and casts each element to ListItem. publishResults swaps ItemStore.pendingEntries for an ArrayList<ListItem>. Its own class comment already names createView, and the grid adapter is moving from getView2 to createView. The grid adapter also moves to BaseActivity and to WeaponStats with label, description and tags, and it already reads EntityCache.pendingEntries. Other classes, including the app list adapter and a fragment's onPause, already use EntityCache, and the app list adapter already uses BaseActivity. So this base class is one of the pieces still tied to the old names. That is the whole cause: nothing is broken in the filtering logic itself.

I considered keeping ItemStore and ListItem as thin aliases that forward to EntityCache and WeaponStats. That would leave two names for one set of static lists. The comments in getCount and publishResults stress that count, rows and filtering must read the very same list object. A second name invites someone to assign one and read the other. I would rather point everything straight at EntityCache and type the lists as WeaponStats. The constructor should take BaseActivity, since that is the type the grid adapter now passes to super.

The unchecked cast in publishResults matters most. It holds only while performFiltering puts an ArrayList<WeaponStats> into results.values. So the new list built for a non-empty constraint and the cast must change together. The empty-constraint branch hands over EntityCache.activeEntries itself, not a copy. After that, pendingEntries and activeEntries are one list, and I keep that behaviour exactly as it is. getCount and getItem must keep reading the same field. If they do not, the list view can ask for a position that getItem cannot serve.

The matching line inside the loop compares a label, lowercased on both sides by the default locale. WeaponStats exposes label, judging by the grid adapter's use of item.label. I still need to check that the comparison reads a field that exists on WeaponStats, not something carried over from ListItem. The inflater comment and the countSlots helper do not depend on these types and stay as they are. Any other subclass of FilterListAdapter probably also needs its constructor and row method brought in line, and I need to look for those.

A test should pin a few things down. An empty constraint publishes the activeEntries instance itself. A constraint like "Sw" keeps an entry labelled "Iron Sword" and keeps entries in their original order. After publishResults, getCount equals EntityCache.pendingEntries.size(), and getItem returns the WeaponStats at that index. A position outside 0 to getCount() - 1 still throws IndexOutOfBoundsException.